The view-group callback interface is named like a media player: onProgress, onBuffering, onStateChanged, onPrepared, onStop and getItems. The views implementing it actually declare request tasks, fetch data and then draw it. Someone reading ConceptView, or any other view built on this interface, is misled about what each callback does. The interface and every implementation should use names that describe the task lifecycle, with no change in behaviour.

The PlaybackListener interface declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems. Its implementations do not use these in a playback sense. In ConceptView, getItems returns one RequestTask keyed by conceptEventId. onBuffering(id) calls PreferenceStockManager.requestAnalysis with conceptCode. onProgress(id) later reads the stored analysis list and draws it, or shows the empty state. Other implementations write around the mismatch: KLineViewGroup's parameters are named progress and percent but hold task ids, and CapitalFlowView has a comment explaining which step fetches and which step draws. The names are the whole problem; the task ids and the control flow are fine.

I will rename the methods across the interface. getItems becomes getTasks, onBuffering becomes runTask, onProgress becomes onDataReady, onStateChanged becomes startTask, and onPrepared and onStop become onHostPause and onHostResume. This could be done with thin aliases instead, but an interface rename breaks every implementation at compile time. That forces the update everywhere, which a pure rename needs. In ConceptView, the Javadoc and inline comments that name the old methods must change too, or they will point at methods that no longer exist. The base classes that call these callbacks probably need the same rename, and I still need to check them. A test should confirm that ConceptView's single task still carries conceptEventId with delay 0. It should also confirm that runTask requests and onDataReady draws only for that id.